Cleanup of redundant casts. The class that sets up the notification channels and the marker-processing loop still has explicit casts on values that already have the target type. Examples are the `(String)` casts on the channel names in `names` and the `(LinePosition)` cast on `LineCursor.start`. They add noise and hide real type conversions. The wanted outcome is the same behaviour with no redundant casts.

In the constructor, each `NotificationChannel` gets its name through a `(String)` cast on `names.requestsName`, `names.finishedName` and `names.linkName`. The marker loop casts `new LineCursor(input).start` to `LinePosition`. These casts are probably leftovers from when the fields had looser types. I drop them only if the fields are already typed as `String` and `LinePosition`, and I still need to check that.

If a field is really declared as `Object`, removing its cast fails to compile; if it is `CharSequence`, it still compiles against the same `NotificationChannel` constructor, whose name parameter is a `CharSequence`. So the compiler alone cannot be my check. I must not touch casts that narrow a real supertype.

Everything else stays as it is: the channel ids, importances, the `deleteNotificationChannel("finished")` call and `setShowBadge(false)`.

The same cleanup runs across other classes. Examples are the serializer's `decodeNullableSerializableElement` result and the pointer-change lists typed as `List<Sample>`. That keeps the codebase consistent.

This is a refactor, so existing tests should pass unchanged. A useful check pins down that the three channels are created with the expected ids and names, and that marker processing still starts from the cursor's first position.